When writing a bitmap to PDF, any failure partway through (starting the page, drawing, finishing it, or writing to the output stream) leaves the PdfDocument unclosed, so its native resources leak. The document should always be released, whether or not the write succeeds.

Right now writePdf creates a PdfDocument, starts a page sized to the bitmap, draws the bitmap, finishes the page, writes to the given stream and then closes the document. The close call only runs on the happy path. If writeTo throws an IOException because the stream fails, or startPage or finishPage throws, the close call is never reached and the document's resources stay held until some later cleanup, if any. Callers probably pass streams that can fail, so this is a real path, not a theoretical one.

I'll put everything after construction inside a try and call document.close() in a finally. The exception still propagates to the caller unchanged, so caller behavior stays the same apart from the cleanup. I'm not using Kotlin's use here because PdfDocument may not be Closeable, and try/finally is unambiguous. The stream itself stays owned by the caller, so I won't close it here. A test should make writeTo fail with a throwing OutputStream, then check that the exception still surfaces and that the document is closed.